The column layout never uses fewer columns than the initial span count. When wider views would fit better with fewer columns, it still keeps the initial count or goes higher. That leaves cells poorly matched to the available width. The layout should also be able to pick fewer columns.

In ColumnGridLayoutManager the span search starts at initialSpanCount and runs while possibleSpanCount is below initialSpanCount + 9. For each count it computes minOfPossibleSpan as recyclerViewWidth / possibleSpanCount, and it stops once the difference from the target starts to grow. Because it starts at the initial count, the result can never be smaller than the initial value. The existing comment's example (width 1200, view 800, initial 2) only shows the search staying put. With an initial of 3, the answer of 2 is never tried.

The simplest fix is to start the loop at 1 and keep the same upper bound. The early exit when the difference grows still prunes the search. Starting at 1 also avoids a division by zero. I'll rewrite the comment with an example where the count drops.

I still need to check whether the early break now stops too soon when the differences don't fall steadily from count 1. A test should pin down the width-1200, view-800, initial-3 case resolving to 2, and check that cases which used to keep or raise the count still do.